In the coupon picker reached from a product's detail page, a coupon I have picked loses its selection when I pull the list down to refresh it. The confirm button then no longer returns that coupon. A coupon I chose should stay chosen across a refresh. Only tapping the same row again should deselect it, and confirming should return the coupon I picked.

When UseFavorActivity's refresh returns data, it clears the adapter, adds the new rows and then looks for the row whose id matches the held bizActivityTicketVo so it can reselect it. That reselection goes through the same handling a tap uses. In that handler, if adapter.getSelectItem() equals the position, the row is treated as "clicked again": the selection is set to -1 and bizActivityTicketVo is nulled. After a refresh the adapter's selection is often still that same position, so the reselect clears it. The existing comment even admits the toggle clears a row that is already selected. I'd rather not fork the handler or reset the adapter's selection before the reselect. The code already has a clickFlag that marks a real tap as 1, so I'll make the toggle-off branch also require clickFlag == 1. The reload path probably sets a different value, which I still need to confirm, and then leaves the selection alone. I'll fix the comment to match.

In ProductJobsTest I'll cover this in the tests for P2PProductDetailsActivity, signed in with coupons available. The test opens the picker from the coupon text, taps row 0 and clears the wrapped adapter. It then pulls down, waits for rows, asserts usefavor_btn is enabled, clicks it, and checks the returned BizActivityTicketVo id matches the row it tapped.